The date-period codes and web-wrapper result codes are raw integers (1, 2, 3) spread across fragments, the filter and utilities. A comment has to say what "3" means. Replace these magic numbers with named values so the meaning shows at each call site and the codes cannot drift apart.

In EventFinderFragment, the search button's click handler calls showEventListFragment with the typed text, the current city and a literal 3. Only the comment above it says that 3 means "any day". The same convention, 1 for today, 2 for tomorrow and 3 for any day, is repeated in EventListFragment's default period, in EventFilter's constructor and GetResults comparisons, and in DatePeriodUtil's switch and return values. It is easy to mistype one of these or change it in one place and miss the others. WebSiteWrapperActivity has its own separate 1/2 codes for the result key.

I want one shared home for these values, a Lookups class with nested DatePeriod and WebWrapperResultRequest groups. DatePeriodUtil switches on TODAY and TOMORROW, so the values must be compile-time int constants; an enum would force changes to the Intent extras and the int-based getters. The numeric values must stay 1, 2 and 3. Zero still has to mean "no period chosen yet" in EventListFragment. A test should check that search still produces the same any-day list as before.